On the floating window page, after tapping the grant button and allowing "draw over other apps" in system settings, the page keeps showing its permission warning. It only updates when it is composed again. The page should notice the grant on its own and let the user press Activate right away.

Today the onGrant callback in FloatPage builds the ACTION_MANAGE_OVERLAY_PERMISSION intent itself and starts it. The page reads Settings.canDrawOverlays into access.isAvailable only while it composes. Nothing recomposes it when the user comes back from the system screen, so the warning stays. That is the cause, and the comment that claims the page rereads the permission on return is wrong. Relying on recomposition or on lifecycle resume from inside this composable would be fragile. Instead I hand the tap to the view model. grantOverlayPermission launches a coroutine that opens the system screen and then keeps reading the permission until it is granted, writing the result into the same state the page already observes. I expect the poller to call OverlaySettings.request, which is the intent moved out of the page, and then update overlayGranted. That leaves the Intent and Uri imports unused here.

The read on each composition stays, so reopening the page still shows the current value. If the user never grants the permission, the coroutine ends with viewModelScope, and that behaviour is worth a check. The test should tap the warning and assert that the started activity's action is the overlay-permission one. It should then flip ShadowSettings.setCanDrawOverlays, wait for "Warning" to disappear, tap Activate, and expect OverlayServiceTopFloating to start.